The helpers that set and clear bit 0x100 of a memo's state are named as if they mark the memo read or unread. Their own comment calls that bit the read flag. In every caller the bit means something else: the memo has a pending alarm. That happens when an alarm is saved, cleared, fired or found expired. The names mislead anyone reading the alarm code. They should say what the bit really tracks, so the alarm logic reads correctly.

Today markMemoRead opens the memo database, queries the memo by pid, and if a row exists it ORs 0x100 into state and leaves the other bits alone. markMemoUnread is its counterpart further down the class. The callers show what this bit is for. AlarmSettingActivity sets it right after insertAlarm and clears it alongside removeMemoAlarm. AlarmReceiver clears it once an alarm has fired, and its comment says the memo "loses its alarm mark". Inside ThemeApplier, the loop that walks alarms clears it whenever it deletes an alarm whose day is before today, whose hour has passed today, or whose minute has passed in the current hour. So "read" is just the wrong word, and the comment on the bit repeats the error.

I am going with a pure rename, to setAlarmFlag and clearAlarmFlag, and fixing the comment to say "alarm flag". I am not changing the bit arithmetic or the control flow. Both methods are public static, so every call site has to move together: the three in the expiry loop, two in AlarmSettingActivity and one in AlarmReceiver. I still need to search the rest of the project for other callers, and for code that reads 0x100 under the "read" meaning. Behavior does not change, so a test only needs to pin down that setting an alarm sets bit 0x100 and keeps the other bits of state. It should also check that clearing or expiring the alarm leaves that bit unset.